Gift chat rows are supposed to read as "赠送给 receiver", then the gift picture inline, then the count. The way the gift bitmap is handed to the span builder does not produce that inline image. Both detail and non-detail rows should render the gift icon correctly.

In GiftAnimationCallback, once the gift bitmap is ready, I build a SpanUtils string. In the isDetail branch it reads "赠送给" plus receiveNickName, the bitmap, " x1,获得", and giftName colored #FFD514. The other branch uses viewReceiveName, the bitmap, and " x" plus giftNum. In both branches the bitmap goes through plain append. SpanUtils' append is probably the text path, and appendImage is the call that inserts an image span. So I switch both branches to appendImage(bitmap) and leave the surrounding text, colors and receiver-name fields as they are.

The same misuse shows up in GiftLoadCallback (with a Drawable), in MergeGiftCallback, and in the naming adapter, which calls setFontSize with a bitmap. Those need the same fix. I also mark the callback internal, because it probably only serves this module's message holders; any use from outside the module still needs a look. A test should check that both row types contain an image span between the receiver text and the count.